The click handler that saves an editor pack and sends it to WhatsApp still uses the old, unclear names for the application's storage helpers, the content provider's reload state and URI matcher, the activity's "open pack" step and the ad objects. The rest of the editor code is moving to clearer names for the same things. This handler needs to follow so the project builds and reads consistently. Its behaviour must not change: the same folders and JSON files, the same URI codes, the subscriber shortcut and the same ad fallback.

Right now the save handler in the binding does a lot of work inline. It checks whether contents.json exists under the directory from getStickersDir(). If it does not, it creates the file and starts an empty pack list; if it does, it reads the list from the file. It writes the result through getContentsFile() and sets MyStickerContentProvider.dataChanged to 1. It registers the tray URI under code 5 and each sticker file under code 4 on uriMatcher. It then does the same load-or-create step for contents-native.json, using getContentsNativeFile(). At the end it either calls openPack for subscribers or picks an interstitial from getInterstitialAd(false) or secondaryInterstitialAd.

The members behind those calls are getting names that say what they are. The directory becomes getEditorDir(), the native file becomes getNativeContentsFile(), the provider's flag and matcher become reloadFlag and URI_MATCHER, the activity step becomes addToWhatsapp, and the ads become reloadRewardedAd1 and rewardedAd2. The adapter, the fragment and the activity itself already switch to getEditorDir(), so this binding is probably one of the last callers still on the old names. Once those members are renamed, it will not compile until it follows them.

I could leave the old names in place as thin aliases that delegate to the new ones. That would leave two names for every helper, and the old ones are exactly the confusing part. Every caller is moving in the same pass, so I am renaming at the call sites and keeping no shims. I am also not restructuring the flow. The ad choice, the progress-bar swap and the URI registration stay as they are, with the same arguments: false on the first ad request, true on the retry, and packId passed twice to the subscriber call.

Consistency inside each block matters most. The existence check and the createNewFile call for contents.json must point at the same directory, or the handler would check one place and create the file in another. The same goes for contents-native.json. The writes for the main file still go through getContentsFile(), which keeps its name. I still need to confirm that it resolves to contents.json inside the editor directory, so the check and the write agree. I need the same confirmation for getNativeContentsFile() against the native check. The activity creates the pack folder and slot files under getEditorDir() too, so the tray and sticker paths registered with the provider should still match real files.

Other things to look at: the provider must expose reloadFlag and URI_MATCHER as static fields that this code can reach. addToWhatsapp on the activity must take the same two arguments that openPack took. reloadRewardedAd1 must return the same ad type that primaryAd holds and that a() is called on, and rewardedAd2 must be that same type as well. I should also search for any remaining reference to the old names, in case another caller still depends on them.

A test should save a new pack when neither JSON file exists. It should then check that both files appear in the editor directory, that the pack is in both lists, that reloadFlag is 1, and that the tray and sticker URIs map to codes 5 and 4. It should also save over an existing pack and confirm the native list replaces that pack and does not add a second copy. With "subscribed" set in the "quizti" preferences, it should confirm the subscriber call receives packId. With "subscribed" unset and no ad loaded, it should confirm the add button is hidden and the progress bar is shown.